The friend-circle message detail screen does not build. It calls Glide, RxJava and EventBus through short, unclear method and class names that do not match those libraries' public APIs. It also refers to project helpers under names that do not match what the rest of the app uses for the navigator, the nine-image grid adapter, the current-user accessor and the comment endpoints. `ErrorHandler` is used but never imported. The screen should compile against the real library and project APIs and keep its current behaviour: loading, liking, commenting, replying and deleting. Until then it blocks the whole build.

This activity loads a single moment through `momentApi.getTopic`, renders its images or video thumbnail, avatar, nickname and content, and offers like, comment, reply, delete-comment and delete-moment actions. Every Rx chain is written as `.a(composeTransformer()).a(success, error)`. Glide calls go through `d_2.a(this).a(url).a(view)` with a `com.bumptech.glide.e.e` options object. The delete success path posts through `org.greenrobot.eventbus.c.a().c(...)`. I can't tell what these one-letter names are meant to be, and none of them resolve against the libraries the project builds with, so the file fails to compile.

The same problem shows up with project types. The file imports `AuthNavigator`, `ImageGridAdapter` and calls `BaseApp.getInstance().getUser()`, and it sends comments through `postReplyComment` and `postComment`. Sibling screens already use `Navigator` and `getCurrentUser()`, so I'm aligning on those. I also need to use the adapter and API method names the project actually exposes: `NineGridAdapter`, `inviteCommentTopic` and `commentTopic`. I still want to confirm the parameter order of those two API methods against the API interface. The arguments I pass stay exactly as they are: topic id, tjd, the computed reply id, the outer `replyId` for replies, and the input text. `ErrorHandler` is referenced in every error branch except `toggleLike`'s but has no import, so I'm adding that too.

I could introduce small local wrappers to hide the odd calls, but that would keep the unclear names alive and spread the problem. The other screens touched alongside this one, like `FriendCircleView` and `VIPActivity`, switch to plain `compose`, `subscribe`, `EventBus.getDefault().post` and real builder methods. So I'm doing the same here and writing each chain in its readable form. For the video thumbnail I'm using a `RequestOptions` with `placeholder(R.mipmap.bg_data)` and `centerCrop()`, then `Glide.with(this).load(...).apply(...).into(ivVideo)`. The avatar uses the same pattern without options.

Some behaviour has to stay exactly as written. The ownership check compares `momentInfoBen.getTjd()` with `"" + getCurrentUser().getTjd()`, so user 42 matches "42" but not "042". I'm only swapping the accessor, not the comparison. `toggleLike` still sends "NO" when `isHaveZan()` is true and "YES" otherwise, and its error path still goes to `ignoreError` rather than `ErrorHandler`. The reply id is still the topic id when `circleComment.isComment()` is true and the comment id otherwise. `onMomentDeleted` still only fires the event and finishes when `getStatusCode() == 1`, and the event still carries type 1. `momentApi` is still only assigned during the load path, so the send, like and delete actions still depend on `onCreate` having run it. I'm not changing that here.

Beyond this file, I need to make sure `getCurrentUser()` really exists on `BaseApp` and returns the same `User` that `getUser()` was meant to return. I also need to check that `NineGridAdapter` has a constructor taking the context, the image URL list, the container and a float, and that `Navigator.playVideo` accepts an activity and a URL. Other screens still on the old names will need the same treatment, as the sibling files show.

For tests, the first bar is that the module compiles. After that, I'd check several things:
- Opening a moment with images shows the grid and hides the video row.
- A video moment shows a thumbnail with the placeholder.
- Delete and invite-coach are visible only when the tjd strings match exactly.
- Liking flips the state and sends the right "YES"/"NO".
- Replying to a comment versus a topic sends the correct reply id.
- Deleting a moment posts a `FriendCircleEvent` of type 1 and closes the screen only on status code 1.